When the animation activity is torn down, the game-launch load task started from the animation end listener is not the one the activity cancels. Its result can still reach a destroyed activity. The activity should track and cancel the task it actually starts.

Right now `SelmeMexAnimActivity` declares `loadTask` as a `GameBoostTask`, and its teardown code cancels that field and clears its listener. But `SelmeMexAnimEndListener` builds a `GameAppsAsyncTask` when opening the game fails, and it stores that in `activity.gameAppsTask`. So the field the teardown cleans up is not the one holding the running task. The listener set on the apps task (the `c_2` callback) can therefore still fire after the activity is gone.

I'll retype `loadTask` as `GameAppsAsyncTask`, swap the import, and have the end listener assign to `activity.loadTask`. A second, separately cancelled field would also work, but one field keeps a single cancel-and-clear path in teardown. The existing null check already covers the case where no task was started. I probably need to remove `gameAppsTask` and check for any other users of `GameBoostTask`. A test should start the apps task, destroy the activity, and assert that the task is cancelled and `listener` is null.